When several days are selected at once on the project default calendar, only one of them gets marked. The whole bracketed group ends up stored as a single entry in the work calendar's date list. Every selected date should be marked with the chosen date type, so multi-day selections behave like single-day ones.

The handler takes the incoming payload and splits it on the closing quote-bracket sequence. It treats the first part as the date and the second as the date type. It then puts that whole first part into a fresh ArrayList as one element and passes the list to workCalendar.setDateList before calling markWorkCalendar. When the client sends several dates, they probably arrive as a quoted, comma-separated list such as a","b. The "date" piece then holds all of them joined by the quote-comma-quote separator. markWorkCalendar receives one malformed string instead of a list of dates.

The fix is to split that piece on the quote-comma-quote separator and add every part to the list with Arrays.asList, which needs the Arrays import. A single date has no separator, so it still yields a one-element list and that case keeps working. I should still check how markWorkCalendar parses each entry, and whether any stray quotes or whitespace remain at the edges of the values. A test should send two or more dates and assert that each one lands in the date list with the right date type. A second test should confirm that a single date still gives exactly one entry.